The OTP reset coroutine types its focus manager with the opaque name `h_2`, so nobody can tell it holds Compose's focus manager. It should use the real `FocusManager` type, in line with the other OTP input classes, so the focus-handling code reads clearly and is easier to maintain.

OtpResetCoroutine stores the focus manager as a final field of type `h_2`, imported from `j2`, and takes it through its constructor along with the reset request, onDone callback, flow state and reset-handled state. The type name says nothing about its role. The composable that builds this coroutine gets the manager by consuming a local, and I am retyping that value as androidx.compose.ui.focus.FocusManager there and in CodeLengthValidator, OtpScreenBody and DigitFieldInputFilter. If this class keeps `h_2`, the types stop matching across the OTP flow.

I am changing only the import, the field type and the constructor parameter type. I am not touching behaviour or the coroutine body, so nothing about how the reset works changes. Other places that build this class or read `focusManager` probably still need a look to make sure they pass and expect the same type. The main check is that everything compiles. A test would only need to confirm that the reset still clears focus and calls onDone as it did before.